The buffer-reading constructor of FrameBodyTMED, and of the other text-info frame bodies, declares InvalidDataTypeException and InvalidFrameException. It should declare the broader InvalidTagException so that every frame body has the same constructor signature and callers can handle parsing failures uniformly.

FrameBodyTMED's constructor taking a ByteBuffer and a frame size calls super(byteBuffer, frameSize) on AbstractFrameBodyTextInfo and then initMediaDefaults(). Its throws clause names InvalidDataTypeException and InvalidFrameException. The same change is going into many sibling text frame bodies (TOFN, TOWN, TMCL, TORY, TOAL, TDAT, TOLY, TOPE, TRDA, TBPM, TCMP, TCOM), which points to the parent constructor's declared exceptions being widened to InvalidTagException, or about to be. Once that happens, a subclass that names only the narrower types won't compile. So I declare InvalidTagException here and import it. I don't catch and rewrap, because that would hide the failure type that callers are meant to deal with.

I'll keep the old imports for now. The TDAT javadoc still mentions them, and an unused import is harmless. I still need to check that every caller catches InvalidTagException, or something broader, and update the @throws javadoc where it exists. For a test, I'd pin down that a malformed TMED body makes the constructor throw an InvalidTagException and that a valid body parses as it does today.